The app's screens are hard to follow and maintain. Activity_Backup_GDrive and its sibling screens each extend a different in-house base class, and they call helpers whose names, such as j_2.E and b0_2, say nothing about what they do. The Google Drive backup screen should extend the standard AppCompat activity directly. Its theme setup and back handling should read clearly, and it should import the alert helper and delete-confirm listener from their proper packages. Nothing a user sees should change: the same theme, the same back behaviour and the same backup and restore flow.

Activity_Backup_GDrive currently extends ReminderBaseActivity. In onCreate it calls j_2.E(this) before super.onCreate, which probably applies the theme, then binds the buttons. Only after that does it register a b0_2(this, 4) on the back-press dispatcher. The sibling screens each use a different base: Activity_Backup_Manual uses BaseActivity, Buy_Pro_Activity uses reminder.ui.BaseActivity, Activity_Create_Summary uses BaseReminderActivity, and Activity_Faq uses m_2. Several of them also call toolbar methods under unclear one-letter names. With that spread, it is hard to tell what each screen actually inherits, so I want all of them on AppCompatActivity and readable names throughout.

For this file, the base becomes AppCompatActivity. The theme call becomes NotificationHelper.applyTheme(this), and it stays ahead of super.onCreate, because a theme has to be set before the window is created. The back callback becomes BackPressCallback(this, 4). I keep the argument 4 exactly as it is, since the callback probably switches on that number: the other screens pass 1, 5 and 6. I also keep the registration after the buttons are bound, as the comment requires. AlertHelper now comes from the alerts package and DeleteConfirmListener from listeners, and those classes need to exist there.

The real risk is in the base class. If ReminderBaseActivity does anything beyond AppCompatActivity, such as locale handling or lifecycle hooks, that behaviour is lost silently, so I still need to check it before dropping it. The same check applies to the other screens' bases. A test should confirm that the screen still starts with the theme applied and that pressing back still does whatever selector 4 did. It should also confirm that the sign-in, backup and restore paths behave as before.